The life-services test that tops up the logged-in user's own phone signs in with 13900000207, and that account probably no longer fits this test's needs, for example because other tests share it or the fake backend's data for it changed. The test should sign in with an account that suits it, so its checks on the prefilled number, the carrier and the success page still stand.

Today l7_topUpMyOwnPhone logs in with "13900000207" and then makes three checks. The phone top-up screen's editText must show the number formatted as "139 0000 0207". The screen's texts must come to include "中国移动". After the payment is confirmed through the cloudPayShow/notify path, LifePaySuccessActivity must show the raw number. All three depend on which account the test logs in with. I want this test on its own number, "13611113333", probably because the old one is shared or its backend state no longer suits a top-up of the user's own line. I still need to check how the fake backend treats the new number. A 136 prefix should still resolve to 中国移动, so the carrier wait should hold, but I'll confirm that.

The fix is only a swap of the number, and the number must change in all three places at once. That means the login call, the formatted string "136 1111 3333" (split 3-4-4 like before), and the success-page wait. If any one is missed, the test either fails or keeps a check that passes by luck. The rest of the flow stays as it is: the hub row at index 3, the WeChat toast, and the paid notification.